Rendering a view to a bitmap through ViewToBitmap gives the wrong size in two cases. A view whose width or height is MATCH_PARENT gets the screen's other dimension, so portrait captures come out swapped or stretched. A view with a fixed pixel size in its layout params ignores that size and measures as if unconstrained. Captures should respect the view's declared size so the shared or saved images look right.

Right now, when layoutParams exist, a MATCH_PARENT width builds an EXACTLY spec from ExtensionsUtils.getScreenHeight(), and a MATCH_PARENT height uses getScreenWidth(). The two screen dimensions are crossed. Every other case falls through to a spec of 0, which is UNSPECIFIED. So a positive fixed width or height is thrown away, and the view measures to its content. The fix is to use getScreenWidth for width and getScreenHeight for height, and to add a branch that turns a positive layout param into an EXACTLY spec of that value.

I check for a value greater than zero, not just "not MATCH_PARENT". That way WRAP_CONTENT (a negative constant) and a literal 0 still go to UNSPECIFIED, as they did before. The path with no layoutParams, where both sides are 0, stays as it is, and I'll update the comment to match. A test should check, for each side, that MATCH_PARENT measures to the matching screen dimension, that a fixed size measures exactly to itself, and that WRAP_CONTENT or missing params measure to the content size.